DynamicHeaderView still calls the hot banner through the unclear names `w()` and `B()`, and it opens a topic through `DynamicTopicDetailActivity.companion`. Nearby code has been moved to readable, current APIs. This view should do the same so it builds against them and readers can see what it does.

In DynamicHeaderView, the pause path and the release path both call `hotBanner.w()` when the banner is non-null. The release path then nulls the field. The resume path calls `hotBanner.B()`. From the surrounding methods, `w()` probably means pause and `B()` resume, but the names say nothing. Across the project, callers are moving to descriptive names such as `clear`, `isActivityAlive` and `WalletActivity.start`. The banner class probably now exposes `pause()` and `resume()`, and that still needs a check. So I map `w()` to `pause()` and `B()` to `resume()`, keeping the same null checks and the same release order.

Topic clicks go through `DynamicTopicDetailActivity.companion.start`. I switch that to `Launcher.start` with the same context, id and title arguments. I still need to confirm that the activity declares that object and that no other caller still uses `companion`. A test should pin down three things: pause and release pause the banner, release leaves it null, and a topic click starts the detail screen with the item's id and title.